In ItemHeaderBinding.bind, the local variable that tracks which view ID is being looked up has the one-letter name i. That reads like a loop counter, which makes the fail-fast logic harder to follow. Rename it to something descriptive and update the Javadoc to match. Behaviour must not change, including the exception message naming the first missing view.

Right now bind stores each resource ID in i just before calling ViewBindings.findChildViewById. It does this for header_icon, header_text_column, header_link, label_text and secondary_view in turn. If any lookup returns null, control falls through to the NullPointerException, which calls getResourceName(i), so the message names the first view that is missing. The logic is fine. The problem is only that a bare i suggests an index or counter, and the Javadoc has to say what it means. Renaming it to id makes the purpose obvious.

I'm choosing a pure rename over restructuring the nested ifs into early returns or a helper. The fail-fast shape and the exception text, "Missing required view with ID: " plus the resource name, should stay exactly as they are. There are six places to change: the declaration, the four reassignments and the getResourceName call. The Javadoc's first sentence also needs to say id instead of i. Nothing outside this method uses the variable. A useful test binds a view missing, say, header_link and asserts that the message names header_link and not an earlier ID.